When the system cancels a touch gesture instead of ending it normally, the joystick stick stays stuck off-centre. A long-pressed button also never reports its release. Both should behave exactly as they do when the finger lifts, so controls never get stuck.

The stick's touch handling snaps the stick back to the centre only on MotionEvent.ACTION_UP. That branch zeroes mStick.translationX and translationY and, per its comment, fires onStop if the drag passed the threshold. The button's touch listener likewise checks only for ACTION_UP before clearing gestureListener.isLongPress and calling listener.onLongPressUp(). Android can end a gesture with ACTION_CANCEL instead, for example when a parent intercepts the touch. In that case neither path runs. The stick stays displaced, the consumer never gets onStop, and a long press never reports onLongPressUp. isLongPress also stays true, which would probably make a later tap report a spurious release.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both places, not to add a separate cancel path. The cleanup needed is identical, and a shared branch keeps the two from drifting apart. Tests should send a cancel after a drag past the threshold and check that the stick is recentred and onStop fires. They should also send a cancel after a long press and check that onLongPressUp fires once and a later tap does not fire it again.